The diary-related UI tests each define their own private helpers for seeding diaries and comments on the stub backend, and the copies have already drifted apart. Setting up backend diaries should work the same way in every test class, from one shared place.

Right now DiaryJobsTest and LinkedRulesTest each carry a private diary(...) that builds a BackendStub Entry, stamps it with the author's userId and a createTime counted back by age, and appends it to backend.diaries under a lock on backend. Each also has a static note(...) that attaches a Note to the entry's comments. The two diary helpers differ: only DiaryJobsTest's takes varargs file names and turns them into backend.url() + "files/" + name. Any new test would copy one of them and drift further.

Both classes already extend AppTestBase, which holds backend and the login setup, so I'll move the helpers there as protected. I'll keep the varargs version, since it also covers LinkedRulesTest's existing calls with no files. Then I'll delete the local copies and the Account and Note imports they needed, leaving Entry. Nothing should behave differently, so the proof is that both classes compile against the base versions and their tests still pass unchanged.